The repositories that read and write the shared "VpnPrefs" preferences open them with a bare numeric mode, 0. In this class the preference key strings are also per-instance fields. Make the file-access mode explicit and readable, and make the keys proper class-level constants, with no change in behavior.

Right now AnonymousLocationRepository calls getSharedPreferences("VpnPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that intent and invites someone to pass a different number later. Writing Context.MODE_PRIVATE keeps the same value, so the stored data stays where it is and nothing needs migrating. The same literal is probably used wherever "VpnPrefs" is opened. AnonymousApplicationRepository and AnonymousUserLocalRepository open it with 0 too, and I'll update those constructors in the same pass so they all read alike.

PREF_CLUSTER_COUNTRY, PREF_CLUSTER_NAME and PREF_CLUSTER_DNS are private final instance fields with constant names. Making them static final fits that naming and stops each instance from carrying its own copy. Their string values stay exactly as they are, so existing saved keys still resolve. There's no new logic here. A test would only need to confirm that values written through the repository are still read back under the same keys from the same preferences file.